SpeakerVolumeLoader builds its audio-config request by calling an unclear helper, n_2.c, from an external yl package just to wrap the single "speaker" section name. The loader should build this request on its own, so the code reads plainly and the volume request stays unchanged.

Right now the loader passes n_2.c("speaker") into CommonGetBean, then into AudioConfigGet, and sends that with deviceID, channelID and listID. It imports yl.n_2 only for this call, and the name tells a reader nothing. Judging by how CommonGetBean is used here, the constructor probably takes a mutable list of section names. So mutableListOf("speaker") should give the same value, and the yl import can go. I still need to check CommonGetBean's parameter type to confirm it expects a MutableList of strings and not some other list type that n_2.c returned.

I'm not using a shared helper for this. A one-item list is simpler. The handling after the call stays the same: only a zero error code gets parsed, and anything else gives a null volume. Only this file changes, but other files may also use yl, so I should probably search for other places that call n_2.c. A test should check that the request sent holds exactly the single "speaker" name, and that both the zero and non-zero error-code paths still behave as before.